Several procedure classes have unreadable names, such as the one the Ssarg block calls on each tick, so it is hard to tell what triggers them. They should be renamed to say which block, item or entity they serve and what event runs them. Behaviour must not change.

In the Ssarg block's tick handler, I fill a `$_dependencies` map with the position values, including `x`, `y` and `z`. Then I call `SsargBlocktigeobdeiteuProcedure.executeProcedure`. The procedure itself works. The problem is that its name says nothing to a reader. The same holds for the Halo helmet tick procedure, the Pioneer right-click procedure and the two Neurotoxin Ball projectile-hit procedures. I want a plain rename, block name plus event, and not a wrapper or alias. An alias would keep the unclear name around and split callers between two entry points.

Beyond this file's import and call, several places must move together. The procedure class gets the new name. Its four "Failed to load dependency … for procedure …" warnings should carry the new name so logs match the class. `Issue6Test` imports and calls the procedure directly, so it needs updating. I also still need to search for any other references. The test should keep pinning the behaviour: grass next to an EnotsBlock becomes SsargBlock, except in void_wastes.